When the text sizer measures a particular item in alternate mode and no type is set, it reads the template from the payload's values. The template belongs to the style, so the localized type text is looked up from the wrong place. Read it from the style template instead, so the measured text uses the right localized string.

In DynamicTextSizer, the branch for this item name runs when AdContext.isAlternateMode() is true and type is empty. It takes the DynamicTemplate from payloadObj.getValues().getTemplate(). If that template is non-null and has i18n JSON, it sets type to the entry for the current language from ScreenUtils2.getLanguage. Otherwise type becomes "". Elsewhere, FlexLayoutMeasurer reads templates through node.getStyle().getTemplate(). DynamicTemplate is gaining a getI18nJson accessor next to getPricingModel and getNodeType. So the template that holds i18nJson is probably the style's template, and reading it through values is probably looking in the wrong object.

I'll switch both reads to payloadObj.getStyle().getTemplate() and keep the null checks as they are. A null template or missing i18n JSON still gives an empty type. The second read fetches the template again instead of reusing the local; I'll leave that structure alone. I still need to confirm getStyle() can't return null here. A test should pin that a style template with i18n JSON yields the string for the current language, and that a missing template gives "".